Spoken workout cues break when the text has characters other than spaces. Words with "&", "?", "#" or accented letters get cut off or mangled in the request. Every phrase should be read out in full. Each cue also leaks a media player that is never freed.

Right now Online_TTS builds the query by replacing only spaces with %20 and puts everything else into the URL raw. An "&" in the text starts a new parameter, a "#" ends the query at a fragment, and non-ASCII letters go in unescaped. So the service gets a truncated or malformed q value. I'll run the text through Uri.encode instead, since the file already works with Uri. That percent-encodes reserved and non-ASCII characters, so the whole phrase stays one value. The tl value is a language code and can stay as it is. Writing a longer regex chain for each character would be fragile.

The MediaPlayer is created on every call and never released. I'll release it from a completion listener set before setDataSource, and also in the IOException branch when loading fails. One edge case still needs a look: if prepare or setDataSource throws something other than IOException, such as IllegalStateException, the player is still leaked. This code has no hook for tests. I'd check by hand that text with "&" and accented letters is spoken in full.